The recommend screen no longer builds against the current piano library, because the play-mode type it imports has gone away under that name. Tapping a song should still open the piano trainer: the play icon in appreciate mode, anywhere else on the card in practice mode.

Today RecommendFragment imports PlayMode from com.stark.piano.lib.widget. For a MusicAdapter tap, it passes PlayMode.APPRECIATE to PianoTrainActivity.start when the tapped view is R.id.ivPlay, and PlayMode.PRACTICE for any other view. Both calls pass the adapter's full data and the tapped position. The widget package probably now exposes the same modes as PianoMode, so the import fails to resolve. I'll switch the import and both call sites to PianoMode. The APPRECIATE and PRACTICE constants keep their names, so the routing logic and the ivPlay check stay as they are. I could add a local PlayMode shim that forwards to the new type, but that only hides the rename and leaves two names for one concept.

The same import is used in NoteBookFragment, MusicListActivity and CollectActivity, so they need the same switch. Any other PlayMode users in the project still need a look. A test should check that tapping ivPlay on a MusicAdapter item launches PianoTrainActivity in APPRECIATE mode with the full list and the tapped position, and that tapping elsewhere launches it in PRACTICE mode.